The game-play screen no longer builds against the reworked puzzle model. The puzzle-mode enum, the puzzle and tile keys, the elapsed-time field and the puzzle-group accessors were renamed or turned into properties. The game-over screen and the pieces list adapter have already moved to the new names, but this activity still uses the old ones. It should compile and behave exactly as before: jigsaw and slide modes, piece snapping and rotation, the timer, passing puzzles between screens, and restoring state after rotation. Until then the app cannot be built.

Right now the activity reads the chosen mode from preferences with `getPuzzleType()`. It turns the stored string into a `PuzzleType` using `valueOf`, then branches on `SLIDE` or `JIGSAW` in several places: the show-image button, `isPuzzleSolved`, and the layout setup that hides one puzzle view and shows the other. It passes the current `Puzzle` through intents and saved state under `Puzzle.puzzleKey()`, and saves slide tiles under `GridSize.slideTilesKey()`. It writes elapsed time to `puzzleItem.milliseconds`. Jigsaw groups are handled through Java-style calls: `getGroupRotation()`, `setGroupRotation()` and `getGrouppedPieces()`.

Those names are gone from the model. The mode type is now `PuzzleMode`. The puzzle key comes from `Puzzle.getDefaultName()` and the tile key from `GridSize.getTilesKey()`. The time field is `timeMillis`. `PuzzleGroup` exposes `groupRotation` and `grouppedPieces` as Kotlin properties. The game-over screen and `PiecesListAdapter` already use these forms, so this activity is what is left. The work is a mechanical rename, and no game logic should change.

I'm keeping the private helper named `getPuzzleType()` and only changing its return type. Renaming it would add churn without gaining anything. I could keep thin compatibility aliases on the model classes, but the other callers have already moved, and two names for one thing would invite drift. Calling the new accessors directly is cleaner. Assigning the random rotation becomes `groupRotation = sign % 4`. Because `sign` is drawn from 1 to 4, the stored value is still 0 to 3, and a full turn still maps to 0, as before.

The intent and bundle keys need care. `openGameOver` must put the puzzle under the same key the game-over screen reads, and that screen now uses `Puzzle.getDefaultName()`. The fresh-launch path reads the extra that screen sends for "next puzzle" and "retry", so both sides must agree. `onSaveInstanceState` and the restore branch also have to use the same puzzle and tile keys. Otherwise the fallback into `BaseApplication.puzzleArrayList` quietly takes over, and slide progress is lost on rotation. The stored mode string is parsed with `valueOf`. That only keeps working if `PuzzleMode` uses the same constant names as before, so that is worth confirming in the enum and in `SettingsFragment.defaultMode`.

`onModeChanged` overrides the `SettingsFragment.SettingsListener` callback, so its parameter type has to match whatever that interface now declares. It is probably `PuzzleMode`, but I need to check the fragment. The neighbour-connection logic still compares the active group's rotation and each neighbour's parent group rotation against 0. The grid-fit check also still requires zero rotation, so snapping rules stay the same. Only the access syntax changes.

The first test is simply that the project compiles. After that, a test should confirm a few behaviours. A puzzle launched from the list, from "next", and from "retry" opens the intended item and not the fallback. Rotating the device mid-game restores the same puzzle, the elapsed time and the slide tile layout. Switching modes in settings reloads into the correct layout. In jigsaw mode, a rotated group neither connects to neighbours nor counts as placed until its rotation is back to zero. Finishing a puzzle should record the time on the puzzle and hand the puzzle to the game-over screen.